The view setup code in BrowserFragment, and in the other screens and adapters across the app, still wraps every findViewById result in an explicit cast to ProgressBar, WebView, ImageButton, EditText and so on. These casts are redundant, and the IDE and lint flag them as warnings. I want them gone throughout, so the code reads cleaner and the warnings go away, with no change in behaviour.

In onCreateView, BrowserFragment inflates its layout and looks up progressBar, webView, goButton, actionButton and urlText with findViewById. Each result is cast to the field's type. Because findViewById is generic over the View type, assigning the result to a typed field already infers the right type, so the casts add nothing. The order of calls is what matters here. actionButton and urlText must be assigned before normalizeUrl runs, as the existing comment says, and I keep that order exactly. I only drop the casts. I don't rename or restructure anything.

Other places need the same treatment: WebActivity, the directory chooser fragment and activity, VideoDownloaderBrowserActivity, FileAdapter, SplashAdapter, VideoListFragment and BackActvity. Where a found view is used straight away without being assigned, as with the Button01 click listener, the cast can go too, because setOnClickListener is defined on View. In the downloader I also remove the widening (long) casts on read and contentLength, because the arithmetic already happens as a long. The overflow-safe percentage calculation stays as it is. There is no logic to test. A build with no new warnings, plus a quick check that each screen still inflates and wires its listeners, is enough.